The projectile entity type built for the second launcher, like the one for the first launcher, is created through the builder without an explicit entity type argument. This probably leaves the builder's generic type to inference. The registration should state ArrowCustomEntity explicitly so the builder chain type-checks cleanly while keeping the same projectile behaviour.

Right now the static `arrow` field calls `EntityType.Builder.func_220322_a(ArrowCustomEntity::new, EntityClassification.MISC)` with no type argument. It then chains velocity updates, tracking range 64, update interval 1, a custom client factory that is also `ArrowCustomEntity::new`, and a 0.5 by 0.5 size, and casts the result to a raw `EntityType`. Without a type witness, the builder's generic parameter has to be inferred from the constructor reference. That reference is overloaded, because the client factory uses it with a different signature. So inference probably fails or settles on the wrong bound, and the chain would not compile cleanly.

I'll supply `<ArrowCustomEntity>` as the explicit type witness on the factory call. This is smaller than splitting the chain into a typed local or adding casts around the method references. Every builder setting, the id "projectile_launcher_2" and the registry name stay exactly as they are. Launcher1Item has the same construction and gets the same fix. A check should confirm the project compiles and that the projectile still spawns on the client.